The question list adapter borrows generic helpers from unrelated screens, such as the exam picker's click listener and diff callback and a shared scroll runnable, and picks their behaviour with bare integer codes. The search and empty-state rows are bound through binding classes that do not match their layouts. This makes the list hard to follow and easy to break. The list should be self-contained: tapping a question should also tell the receiver which other questions are in the list so it can move between them, and search highlighting should match the query regardless of case.

Right now QuestionsListAdapter gets its behaviour from helpers that serve several unrelated screens. A question row's tap is a ClickListener built with the code 5 and the row. The search row's filter refresh is a ScrollRunnable posted with the code 3. The diff callback is ExamRowDiffCallback(4) from the exam-selection flow. The search row inflates R.layout.row_question_search but binds it with CollapsibleCardBinding. The empty-state row is wrapped as J1_2(5, view, titleText, false), and its title is read through a field called I. The highlighter comes from h_2(highlightText, 0), whose meaning is unclear. None of this tells a reader what the question list does.

The cause is that each helper is one class with numbered branches. Every screen that uses one depends on the others, and the numbers carry no meaning. Adding branches to those shared classes would keep the coupling, so I want list-specific pieces instead. QuestionClickListener takes the adapter and the row. SubjectFiltersRunnable takes the search holder (ChoosePlanState) and the FilterHeaderRow. QuestionsListDiffCallback is an object that treats two QuestionRows as the same item when their serial matches, and treats any other rows as the same when they are the same class. That way typing in the search row rebinds it instead of replacing it. The search row gets RowQuestionSearchBinding, which matches its layout. The empty state gets RowSearchEmptyStateBinding with a named titleText, so the holder reads binding.titleText.

The click is the behaviour that really changes. onRowClick moves from taking a QuestionRow to taking a QuestionRowSelection. That selection holds the tapped row plus currentList filtered to QuestionRow, in list order, so the receiver knows the row's neighbours. Every caller that passes onRowClick has to change with it. I still need to look at where the adapter is built and at what the receiver does with the list. A null row still throws through the non-null assertion, as before.

For highlighting I use a Regex built from the query with IGNORE_CASE. The rules around it stay as they are: a highlighter is set only when highlightText is non-null, otherwise the old highlighter stays, and the view is invalidated either way. The query becomes a regex pattern, so I need to check whether the search text is escaped before it reaches the row. I also replace the Java-style concat in the missing-view message with a plain Kotlin string join; the message text itself does not change.

I also add submitItems, which takes the view state's rows as List<Any> and casts each one to QuizSubmissionDialogUtil before calling submitList. Anything that is not a row will fail at the cast, so the callers I point at it need checking. The unused imports go as well: the measurement class, CollapsibleCardBinding, ScrollRunnable, ClickListener and ExamRowDiffCallback. The R import now comes from com.cyriro.android. The shared helpers may still carry branches for this list, and those should be removed where nothing else uses them.

Tests should pin down several things. Tapping a question delivers the tapped row together with exactly the QuestionRows of the current list, in order, and leaves out the search, header and empty-state rows. The diff callback matches question rows by serial, matches other rows by class, and compares contents with equality. A highlight query matches whatever its case. The empty-state title shows the row's titleText. The subject filter cards rebuild only when the list of names actually changes.